Image-loading calls in the notification adapter and other screens go through a helper with the opaque name `a_2.i`. Nobody reading the call site can tell what it does. The helper should get a descriptive name so Glide setup code is easier to read and maintain.

Today `setUpItemView` in `NotificationResultAdapter` passes `requestManager.asBitmap()` through `android.support.v4.media.a_2.i` before chaining `placeholder`, `load` and `into` for the profile image and `load` and `into` for the badge image. The name is unclear. Judging by how callers cast its result to `RequestBuilder<*>` or `RequestBuilder<Drawable>`, it probably just hands back the request as a `RequestBuilder`. I'm keeping the call shape and behaviour the same and only giving the helper a meaningful name, `GlideRequestAndNameHelpers.asRequestBuilder`, in the same package. Inlining the call away would mean checking that every call site type-checks without it, which is a larger and riskier edit.

Every caller has to be updated together, or the build breaks. That includes the contact adapters, the popup actions, the post activities and `PostDataViewModel`, plus others I still need to grep for. The existing casts stay as they are. Nothing new needs a test, but compiling and a quick check that the profile and badge images still load with their placeholders should confirm nothing shifted.